When the sports list's tabbed pager is set up again on the same fragment manager, the fragments from the earlier setup are not really cleared. Stale tab pages can come back or stack up instead of fresh ones. Each new pager setup should start clean.

In SportsListFragment, the pager adapter's constructor calls super(fm, 1) and then tries to drop old fragments by calling clear() on the list returned by fm.getFragments(). That list is probably a copy, or at best a view the manager does not honor. Clearing it leaves every fragment still attached to the FragmentManager. FragmentPagerAdapter then finds the old fragments by tag and reuses them, so the "reset" does nothing. The proper route is a FragmentTransaction that removes each fragment.

I start one transaction, call remove for every fragment in getFragments(), and commit with commitNowAllowingStateLoss. Committing now means the removals land before the adapter instantiates items. Allowing state loss avoids a crash if this runs after onSaveInstanceState. Looping over getFragments() while the transaction is only being built is fine, because nothing changes until commit.

One thing I still need to check is which manager gets passed in. If it is the parent's manager rather than the child manager, removing everything would also wipe out unrelated fragments. LiveGameTabActivity filters by type for that reason. The same fix goes into GameListFragment. A test should set up the adapter twice and confirm the manager holds only the new pages.